The wholesale registration screen does not build. It refers to packages and classes that nothing in the project provides, including its base activity, the HTTP request-body and media-type helpers, the call type, the drawable helper, the service locator and the language helper. It also calls the country-list, registration-upload and language methods by names that probably do not match the interfaces it uses. The screen should compile against the real networking, AndroidX and in-project classes, matching the neighbouring activities, without changing what it does. It should still load countries online or offline, apply the saved language, and upload the registration fields in the same order.

Right now the activity extends BaseActivity and gets its helpers from packages named common, http, media, helpers, base, language, remote, service and compat. During onCreate it calls LanguageHelper.setLanguage before setContentView. It gets its online and offline icons from DrawableCompat.getDrawable(resources, id, null), and next to each call it reads ThreadLocalHolder.values into a local that nothing uses. It fetches countries through apiService.getCountries. In uploadRegistration it first reads MediaType.pattern into another local that nothing uses. It then builds each part with RequestBodyFactory.create(MediaTypes.parse("text/plain"), value) and passes them all to registerWholesale, with a null at the end.

None of these names resolves to a class the project compiles against, so the file cannot build. The screens around it are moving to the same set of dependencies: okhttp3 for MediaType and RequestBody, retrofit2.Call, AndroidX AppCompatActivity and ResourcesCompat, locale.LanguageHelper, app.network.ServiceLocator, app.util.DialogUtils and util.ActivityUtils. This screen has to use the same set, or the module stays broken. The method names have to change along with the imports. I'll check the ApiService and RegistrationApi declarations and the locale LanguageHelper, but I expect the right calls to be getCountryList, registerSubAd and applyLanguage.

I could add small shim classes under the old package names that forward to the libraries. That would keep this file almost untouched, but it adds a layer no other screen uses and hides which library is really being called. Referring to the library types directly is simpler. AppCompatActivity is the natural base class here because the layout already uses AppCompatRadioButton and other AndroidX widgets. ResourcesCompat.getDrawable takes resources, an id and a nullable theme, the same arguments as the current call, so the icons come out the same. The ThreadLocal and Pattern locals do nothing, so I drop them rather than look for replacements. The java.util.regex.Pattern import stays, because it is probably still used for input validation elsewhere in the file.

The upload needs the most care. The parts are positional, so their order has to stay exactly as it is: branchName before bankName and bankAccount, then province, district, subDistrict, userName and personType, then the fixed "0", "0", "0" and "", and a final null. I only swap the factory and parse calls and leave the arguments alone. The doc comment names the target method, so it has to say registerSubAd after the rename. RequestBody.create(MediaType, String) is deprecated in newer okhttp releases but still works, so I'll confirm which version the build pulls in. The language call stays before setContentView, so the layout and strings still load in the chosen locale.

Other code depends on this. RegisterClickListener reads this activity's public fields and calls uploadRegistration. It is also being moved to util.ActivityUtils and to the renamed database methods insertShop and queryLatestShopId, so that listener and this file have to agree. WholesaleScanActivity and RetailsaleSignatureActivity are getting the same kind of import cleanup. The interface declarations still need a look to make sure the parameter counts and types match the 21 RequestBody parts plus the trailing argument.

The first test is that the module compiles. After that, the request is worth checking. A test against a mock server should confirm that the registration upload sends the parts in this order, each with content type text/plain, including the three "0" values and the empty string. It should also confirm that the country request goes out with sidxDefault, systemCidx and an empty third argument. A smaller check that the saved language is applied before the layout inflates would guard the locale behaviour.